When a dialog button is built without an explicit margin, its default margin comes from a different helper than the one the rest of the code uses for button margins. Buttons that rely on the default, such as the review dialog's "ask later" button, should get the same default margin as their siblings.

The defaults constructor of PsDialogButton reads a bitmask. When bit 2 is set, it substitutes TimeUtilsKt.defaultMargin() for the margin. The dashboard review dialog builds its positive and negative button margins from defaultImageSizes().copy(...). Its ask-later button passes null with mask 0x12, so its margin comes from the constructor's fallback. That fallback is not defaultImageSizes(), so the dialog's default margin comes from a different source than the one its sibling margins are built from. I'll point the fallback at TimeUtilsKt.defaultImageSizes(). I won't patch each caller, because the mask path exists to supply that default in one place.

The other mask bits stay as they are. Bit 4 still gives new PaddingValues(), or null otherwise. Bit 0x10 forces fullWidth to false, and bit 0x20 forces DEFAULT_PRIMARY. Text and onClick are passed through unchanged. A test should construct a button with mask 0x12 and check four things: the margin equals defaultImageSizes(), padding is null, fullWidth is false, and the passed TEXT_PRIMARY type is kept. With mask 0, the given margin should be used untouched. Other callers of the defaults constructor probably need a look for any that relied on the old margin.